The image-sending dialog no longer builds against the shared helper and presenter classes the app now uses. Path resolution, the cropper callback, the upload progress body, the item presenters and the confirm dialog have all changed their names or signatures, while this screen still uses the old ones. The video-sending dialog has the same problem. Both screens need to work again as they did: pick an image, crop it, add a caption, send it with live upload progress, and confirm with "توقف" or "ادامه ارسال" before stopping an upload in progress.

Today SendImageDialogActivity resolves the picked Uri with PathUtils.getPath. It builds its preview, caption and send button by casting createViewHolder results to the presenters' ViewHolder types. It overrides onImageCropped on the cropper listener. It wraps the cropped file in a ProgressRequestBody with a ProgressListener whose onProgress(long) receives bytes sent. In onBackPressed it uses MessageDialog.confirmButton. The APIs it calls have moved or been renamed underneath it. Path resolution now lives in PathUtil in the core helper package. The holders are ImageUploadPresenter.MyViewHolder, EditTextPresenter.EditTextHolder and ButtonPresenter.ButtonHolder. The cropper listener method is onStringSelect. The dialog exposes okButton. So the screen fails to compile, and SendVideoDialogActivity has the same breakage.

I am adapting the caller, not adding shims. Aliases for the old names would keep two vocabularies alive across the project. The video screen needs exactly the same renames, so I will make both screens follow one pattern. For the image preview I call createViewHolderAndBind(uploadState), because the holder must show the bitmap and progress in the same uploadState object the crop dialog filled. A bare create would leave it unbound. The caption and button use createHolder. EditTextPresenter now takes two extra constructor arguments. I pass null for both, matching the video screen. I still need to check that the presenter tolerates nulls there, since it is not clear what they are for.

The progress callback is the subtle part. The old listener passed bytes written, and the activity divided by file.length() and multiplied by 100. The new UploadCallbacks.onUploadProgress(int) already hands over a percentage, going by how the video screen uses it. If I kept the division I would show nearly zero for the whole upload. So I pass num straight through to setUploadProgress. The constructor also swaps argument order: the media type comes first, then the file. Getting that wrong would not compile, so the compiler catches it. The comment above that code still describes a bytes-to-percent conversion, and it probably needs a look so it no longer misleads.

Some edge cases stay as they were. If PathUtil.getPath returns null, nothing happens and the activity stays open with no layout, just as before. The layout is still set only after onStringSelect fires, so initViews finds its views. The back-press flow still checks uploadCall for null and isCanceled() before cancelling. Only the button field name changes, and the Persian labels stay the same. I should confirm that PathUtil handles the same content and document Uris that PathUtils did, since picking from galleries depends on it.

Other changes have to land together. SendVideoDialogActivity gets the same holder, PathUtil and progress updates. VideoPresenter is now a BaseItemPresenter with its own ViewHolder, and the video screen calls createHolder on it. Any other callers of the old PathUtils, ProgressRequestBody.ProgressListener, OnStringSelectedListener.onImageCropped or MessageDialog.confirmButton will break the same way. I will search the project for them before building.

A test should drive the real flow. It should pick an image, complete the crop, and check that the caption field and send button exist. Then it should send and check that the progress shown equals the percent the upload body reports, not a value scaled down again. Back-pressing during upload should show a dialog whose buttons read "توقف" and "ادامه ارسال". Pressing "توقف" should cancel the call. It is also worth checking that an unresolvable path leaves the activity open without crashing.